The message item class that cloud-disk and enterprise-disk pickers hand back is still referred to as MessageItem2 in the moments compose screen. It is also referred to that way in the mail compose screen, the disk picker callbacks, the forward helper and the font size preview. That name is being retired in favour of MessageItem, and every user of it needs to move over so the code builds against a single item type. Behaviour must not change. Files picked from either disk should still land in a moment draft or mail attachment exactly as before.

Today MomentsComposeActivity imports MessageItem2 and uses it in several places. addFiles takes a nullable list of MessageItem2<*>, and addFileMessage and addDownloadedFile each take a single item. The two disk-picking paths register a DoneCallback<List<MessageItem2<*>>> on a QyDiskCallback or CloudDiskCallback, then pass the result to addFiles when ResourceUtil.sizeOf reports more than zero items. The item type is the only thing tied to the old name. The logic (isFileMessage checks, the .mp4 video rule, recomputing the local path from the message extra) reads methods on the item and does not depend on which class name it carries.

The need is purely a type rename, and it has to happen everywhere at once. The DoneCallback generic must match what the picker classes declare. CloudDiskPicker and EnterpriseDiskPicker, their deliver helper, CloudDiskMessageItemCallback.onResult and QyDiskForwardHelper are all moving to MessageItem. If this activity kept the old type argument, the done() calls would stop compiling. A typealias or a bridging subclass would avoid touching every caller, but it would leave two names for one concept and keep the instanceof check in deliver ambiguous. A straight rename is cleaner. I should probably still check whether QyDiskCallback and CloudDiskCallback, which this file imports, declare their done() parameter with the new type as well.

I keep the nullable shapes exactly as they are, the outer List? and the MessageItem<*>? elements, so null lists and null entries are still skipped. No test should see a behaviour change. The useful check is that both disk callbacks still deliver items into addFiles, and that a non-file item is still ignored by addFileMessage. Other files that still import MessageItem2 probably need the same treatment.